Three problems on the home list screen. Choosing "select" from the more menu does not put the list into multi-select mode, so users cannot pick notes that way. The "vip_id_pwd" analytics event sends the user's lock code along with the VIP id, but it should send only the VIP id. And the delayed clipboard check leaves its timer alive after it has done its work.

In the more-menu handler, the select case logs its events and then calls showSelectedModeView(false), which hides the selection UI instead of showing it. The list stays in normal mode. I'll guard on listSelectedMode so that tapping select while already selecting does nothing. Otherwise I set the flag, call showSelectedModeView(true), and put listAdapter into checked mode, so the header and the row checkboxes stay in sync. Whatever exits select mode probably already resets all three, but I still need to check that. A test should open the menu, pick select, and assert that the flag, the header and the adapter checked state are all on. Picking select again should change nothing.

The profile report builds "user_lock" from getVipId() joined with getPwdCode(). The lock code should not be in analytics, so the value becomes the VIP id alone. I keep the existing check that both values are non-empty so the event fires under the same conditions as today. In the clipboard TimerTask, after posting setClipboardViewVisible, I call timer.cancel(). The task is scheduled with a 1000 delay and will not run again, but the Timer's thread probably lingers until it is cancelled.